Several network and data-handling paths in the app carry single-use temporaries, misleading names and dead leftovers. In BeautyFragment, the search task and the result loop each keep a local that is used only once. The wanted outcome is the same behavior with less noise, so the code is easier to read and maintain.

In BeautyFragment, SearchTask.doInBackground copies params[0] into a local request and passes it straight to WebService.Post with SEARCH_URL. The result handler builds a Pair from img and uid into a local, then adds it to retList. Neither local adds meaning, so I inline both. The work stays the same: Post is still called with params[0], and each Pair.create(img, uid) is still appended in loop order. The existing comments stay, including the one that handleSearchResult treats a null result as "not found".

This belongs to a wider cleanup. SearchFragment's InfoTask becomes KeysTask, using a KEYS_URL constant. BeautyPager gets handleLoadResult and a PROFILE extra key. Other unused fields go too. Nothing here should change behavior, so a test only needs to confirm that search results still fill the list in order and that a null or empty result keeps the current images.